On the record detail screen, leaving the app while a record list is still loading and then coming back leaves the screen empty. Pausing cancels the pending request and nothing sends it again. Separately, the first entry in the series spinner can never be loaded: after choosing a different series, going back to the first one does nothing. Returning to the screen should finish the interrupted load. Choosing the first series at any later point should fetch its records, just like any other entry. The first automatic selection made when the spinner is filled should still not cause a duplicate request.

Right now `onPause` cancels `getMatchData` with `cancel(true)` when it has not finished. A cancelled AsyncTask skips `onPostExecute`, and nothing on resume starts it again, so the screen stays blank. I want an `onResume` that checks whether `getMatchData` exists and `isCancelled()`, and only then reissues the request. The cancel-in-onPause behaviour stays as it is, so no views are touched while the screen is paused. The reload has to match what was cut off. While `calledapi` is still 0, the first response never parsed, so I call `getData1(valuetype)`. Otherwise the spinner is populated, and I call `getData(valuetype, categories1.get(spinner.getSelectedItemPosition()))` so the user's current series is the one reloaded.

The spinner listener skips position 0 unconditionally. The reason is to swallow the automatic `onItemSelected` that fires when the spinner is filled, but it also blocks any real pick of the first entry. I could add a separate boolean for "first selection seen". Instead I'll reuse `calledapi`, since it already tracks progress through loading. The listener sets it to 2 after each selection, and the condition becomes `position != 0 || calledapi == 2`. The first callback sees 1 and is still skipped, and every later callback is allowed through. I'll update the field's comment to describe the new state. The spinner adapter notification only checks for 0, so a value of 2 probably doesn't disturb it, but that comparison still needs a look.

The sibling screens and fragments get the same resume-reload treatment. A test should check three things. First, pause mid-load and resume, and the request goes out again. Second, a resume after a finished load sends nothing. Third, the first spinner callback sends no request, while a later selection of position 0 does.